Two branches of ActivityCallback are harder to read than they need to be. The operator branch spells out named arguments, and the wallet-list branch calls ViewStateHelper.changeLottieState directly inside an apply block. Both should read like the rest of the codebase and keep their current behaviour.

Today, branch 5 of ActivityCallback casts the target to OperatorActivity and calls validationAndDetectionPhoneNumber with number and forceDetect = true as named arguments. The else branch casts the target to WalletTransactionsListFragment. It then wraps binding.loadingMore in apply and calls ViewStateHelper.changeLottieState with the view, the "loadingMore" tag, the boolean, and the view again. That call is noisy and repeats the view. A view-level extension, changeState in the util.extension package, expresses the same intent in one call. Other files are being moved to the current names in the same way.

My plan is to call loadingMore.changeState(shouldShowLoading) and pass the phone-number arguments positionally, in the same order. I need to confirm that changeState on this view type still drives the Lottie loading animation the way the helper did, including how it handles the "loadingMore" tag. I also need to confirm that the second positional parameter of validationAndDetectionPhoneNumber is forceDetect. A test should pin down that kind 5 forces detection and that the else branch shows or hides loadingMore according to the boolean.